The M3U8 conversion callback interface and parts of the playlist adapter carry misspelled public method names. These typos make the API awkward to read and call correctly. Correct the spellings everywhere they are declared and used, so callers and implementers see clean, conventional names.

M3U8Utils.RequestDelegate declares onSucces alongside onFailed. convert invokes it from the runOnUIThread callback after building the M3U8Adapter, and the Javadoc on convert repeats the same misspelling. I rename the method to onSuccess and fix the Javadoc to match. I keep the note that onSuccess is posted through runOnUIThread while onFailed is called directly from the queued task. That asymmetry is separate from the typo and out of scope here. I could keep onSucces as a deprecated alias, but that would add a third method to an interface that already declares two. A clean rename is simpler.

This is a public interface, so every implementer of RequestDelegate, probably anonymous classes in activities, must rename its override or it will stop compiling. Those still need a look. In the same pass I fix upadateItem and careateDialog in PlaylistAdapter and their call sites. A build is the main check, and ideally a test confirming onSuccess receives the parsed entries.